After the catalog list is refreshed with new data, the adapter can show the wrong number of rows. It still counts rows from the list passed at construction while drawing them from the new one. That leads to missing rows, stale rows or out-of-range crashes. The row count should always match the current catalog data.

Right now CatalogAdapter hands the constructor's catalogs list to the ArrayAdapter superclass. It relies on the superclass for the row count, while getView reads rows from the catalogs field. updateData replaces that field and the banner map but never touches the superclass's list. After an update, the count can therefore come from the old list while the rows come from the new one. If the new list is shorter, getView indexes past its end. If it is longer, the extra rows never appear. The existing comment even states this split.

I could push the new data into the superclass with clear and addAll. But the superclass holds the very list object the caller first passed, so clearing it could mutate caller data. The simpler fix is to override getCount so it returns catalogs.size(), making the field the single source of truth. I'll update the comment to match. getItem and similar superclass methods may still read the old list, so they need a look.

A test should construct the adapter, call updateData with a list of different size, and check that getCount matches the new list in both the grow and the shrink case.